The cashback screen's view model keeps almost all of its survey, campaign and error-handling state and helpers private. Unit tests in the same module therefore cannot put the view model into a given state or call these helpers directly. Examples are the star rating, the campaign and dynamic content, whether the survey was started, dismissed or finished, and how the generic error modal and screen error are built. Tests should be able to arrange and check that state directly, without driving whole user flows or using reflection. The public UI-facing API should stay as it is.

Right now `CashbackViewModel` exposes read-only `State` wrappers such as `campaign`, `starIndex`, `surveyStarted`, `surveyFinished`, `dynamicContent` and `campaignV2`. The mutable backing fields behind them are private. So are the injected collaborators the survey and campaign logic depends on (`getCampaignUseCase`, `getInAppSurveyUseCase`, `saveInAppSurveyUseCase`, `inAppSurveyEvents`) and the helpers `recordPillsInfo`, `storeReview`, `setGenericErrorModal` and `setScreenError`. `_surveyDismissed` and `_inAppSurveyPillList` have no public view at all, so nothing outside the class can observe them.

The need is testability. Take `recordPillsInfo`. It sends `clickedPills` only when the user pressed pills and `getSurveyOptions()` for the current star index is non-empty. Checking that from the outside means reproducing the full rating flow. `setScreenError` is similar: its retry lambda only resets `_transactionsState` to `Loading` and starts no request, which is easy to get wrong and worth pinning. But there is no direct way to trigger it today.

I'll widen these members from `private` to `internal` and leave the public surface alone. Internal keeps them out of other modules while letting same-module tests seed `_starIndex`, `_campaign` or `listTransactionUI` and call the helpers directly. I'm choosing this over reflection, which breaks silently on renames. I'm also choosing it over adding public setters, which would leak mutability to the UI layer. I'll keep the read-only `State` wrappers as they are, so composables still get `State` and not `MutableState`. The same approach probably fits the other view models that need the same kind of access, such as `SemoviOnboardingViewModel` and both `CreditHomeViewModel` classes. Each of those still needs its own look at which members tests actually touch.

Some points need care. Making constructor parameters `internal val` doesn't change Hilt injection, because only the property's visibility changes. The mutable states are now writable from anywhere in the module, not just tests. That is a real loosening, so production code in the module should keep going through the view model's own functions. I'm deliberately leaving `_surveyOptionPressed`, `_surveyDescription`, `_showSurveyDescription`, `_viewState` and `_transactionsState` private. Tests will have to drive those through the existing public functions or observe them through their public `State`. `storeReview` returns the `Job` from `viewModelScope.launch`, so a test can wait on it, but it still needs a main-dispatcher rule for `viewModelScope`.

Nothing else in this file has to change. Private members that the now-internal helpers call stay callable, and `recordPillsInfo` still reads `getSurveyOptions()` at call time, as its doc comment says. Whoever writes the tests must live in the same module's test source set, or `internal` won't resolve.

Tests should pin down several behaviours. `recordPillsInfo` makes no `clickedPills` call when no pills are pressed, and none when the current rating has no options. `storeReview` invokes `storeReviewUseCase`. `setScreenError(resId)` produces `TransactionsState.Error` carrying that id, and its retry sets `Loading` without fetching. `setGenericErrorModal` sets `_modal` to a `CashbackModal.GenericError` wrapping the given error. Tests should also cover seeding `_campaign` or `_starIndex` directly and checking that the public `campaign` and `starIndex` reflect it.